The task framework has a base class named Task2, and server-side tasks extend ServerTask from a queue/jobs package. Task classes such as SessionRefreshTask should extend a base class plainly named Task, and their factory methods should return Task. Consistent naming keeps the task hierarchy readable.

SessionRefreshTask currently extends Task2 and its static create factory returns Task2. It builds a conflicting instance dated now with a retry count of 20. Calling onFinish in create pushes the first run 12 hours ahead. None of that behaviour should move. The work is a rename of the base type. The "2" suffix gives no meaning, and the sibling tasks are being moved onto Task as well. The server-facing ones go from ServerTask to AuthorizedTask in the same task package. SessionRefreshTask isn't a server task, so only the import, the superclass and the factory's return type change.

I'm keeping the constructor signature exactly as it is. The super call takes name, canConflict, date and maxRetryCount and still has to compile against Task. Callers that store the result of create as Task2 will probably need updating, and that has to be searched for across the project. A test should confirm that create returns a Task subclass, not conflicting-false, with retry count 20, and that the first run is still scheduled 12 hours out.